Screens need first-use tips that appear only once per user. Right now the settings have no way to ask which tips are still unseen or to record that a tip has been shown, so a tip either repeats on every visit or cannot be shown at all.

AppSettings wraps SharedPreferences with per-feature boolean getters such as the destination and user-status flags, but it keeps no state for tips. The tip holder on the screen side needs two things: a list of candidate tip ids narrowed to the unseen ones, and a way to persist the ones it actually placed. The cheapest scheme is to use each tip id itself as the preference key, with false as "not seen yet". That avoids a prefix convention or a separate set, and it fits how the holder passes plain id strings. Ids still need to be chosen so they don't collide with existing preference keys.

filterTips appends only unseen ids and skips ids already in the list, so several prepare calls can't duplicate a tip. markTipsShown writes every id in a single editor and uses apply, so the write doesn't block the UI thread. The holder marks only tips that survive placement, so unplaced tips come back on a later visit. Tests should pin down three things: an id marked as shown is filtered out afterwards, a repeated id is added once, and unmarked ids stay eligible.